The bid screen's code carries leftovers that do nothing: a date computed in setup and never used, a text lookup in form validation whose result is dropped, and a redundant cast in the percentage charge sum. Linters flag them and readers may think they matter. They should go, with date picking, validation and the computed charge unchanged.

In the setup code, a local currentDate is created and moved forward one minute, but nothing reads it. Only calendar, set 18 years back, is used further on. In validateForm, the first statement calls getTrimmedText(binding.headerTV) and throws the result away. It probably only reads and trims the view's text, but I still need to check that it has no side effect, such as setting an error, before I drop the call. In the percentage branch, calculatedCharge comes from Float.parseFloat, so it is already a floating-point operand. Dividing money * calculatedCharge by a plain 100 therefore stays floating-point, and the (double) cast adds nothing. The rounding to two places that follows is untouched.

I am removing the dead pieces rather than wiring them up. Nothing shows that currentDate or the header text was ever meant to feed into anything. The same sweep covers matching leftovers elsewhere: an unused hasService local in ChooseServiceFragment, and Integer.parseInt("1001") and Integer.parseInt("1002") in HourlyRateFragment, which become plain literals. A test should pin the example in the comment: "2.5%" on 1234.56 still gives 30.86. It should also show that validateForm accepts and rejects the same inputs as before, and that the date picker's start and minimum dates do not change.